The vertically flipping notice view breaks when it is not at the very top of its parent: its text gets clipped in the wrong place or disappears. The flip animation also always runs at a fixed speed and ignores the duration the view is configured with. Both should respect the view's own layout and settings.

The clip path is built from getPaddingStart() to getWidth() - getPaddingEnd() horizontally, but vertically from getTop() to getBottom(). Those two values are the view's position inside its parent, while the canvas in onDraw is in the view's own coordinates. The rectangle is only correct when the view sits at y = 0. With any top offset, margin or sibling above it, the clip slides down and cuts off the flipping text. The vertical range should be 0 to getHeight(), which matches how the horizontal bounds already use local width and padding. Keeping getTop() and subtracting an offset would only add noise.

startAnimation hardcodes 300 ms in setDuration, and the comment says the same. I'll pass the view's duration value instead and reword the comment to match. I still need to check that the field exists, has a sensible default and that any setter or attribute fills it before the animator starts. Tests should pin down that the clip covers the text when the view has a top offset, and that the animator's duration equals the configured value.